The row adapters still bind through the short, unclear hooks on SmartRecyclerAdapter and SmartViewHolder: a, holder.a and holder.b. They need to use the library's descriptively named binding, text-setting and view-lookup methods so that they compile against it and are readable again.

WorkUserItem overrides the protected a(SmartViewHolder, JSONObject, int) to bind a row. It sets the person name through holder.a, then fetches the delete button through holder.b with an explicit Button cast. It attaches clickListener to the button and tags it with the row position so the handler knows which row to remove. The cause is the opaque names. I map them onto the library's readable API: the bind hook becomes onBindViewHolder, the text setter becomes text, and the view lookup becomes findViewById. That lookup appears to infer its return type, since some existing call sites already assign holder.b without a cast, so I can drop the Button cast here.

I change no behaviour. The same fields are read, the same listener is attached and the same position tag is set. The sibling adapters, DispatchListAdapter03/04 and the several RecipeUserItem classes, need the identical rename, or they keep overriding a hook that probably no longer exists and fail to compile. A test should pin that the name text appears and that tapping delete reports the correct position.